The feature switches that the server sends, and that we keep in the shared game config, have names that say nothing about what they control: slot13Score, slot11Score, player5Score, slot21Score, player6Score, and others. Someone reading the message handler or the home and lobby screens cannot tell that a check gates the bonus badge, the inbox button, cash transfer, the active popup or live chat without tracing the code by hand. Please give these switches names that describe their purpose, across every screen that reads them. Behaviour must not change at all.

In the message handler in BaseGameScreen, each server code is gated by a string flag in GameConfig. Code 1006 bumps winnerIndex and the topBar badge when slot13Score is "1". Code 1007 bumps stageIndex and the sideBar badge under slot11Score. Code 1008 adds getRealMoney() to the balance under player5Score and also repeats the slot11Score inbox bump. Code 1010, under slot21Score, resets that flag to "0" and then shows a toast once. The chat path shows a ChatBubble only when the game id is 30 and player6Score is "1". The logic is easy to follow, but the names are not. The comments already explain these flags in other terms, which shows the names carry no meaning.

The cause is only naming. The fix is to rename each GameConfig field after what it controls and update every reader. The mapping I use, judging from how each flag is used, is: slot13Score becomes allowBonus, slot11Score becomes allowInboxBtn, slot12Score becomes allowInboxBtnMessage, slot14Score and slot14Name become allowNotification and allowNotificationMessage, player5Score becomes allowCashTransfer, slot21Score becomes showActivePopup, player6Score becomes allowChat, player9Score becomes allowGiftcode, and slot19Score becomes allowTableMoney. I could instead wrap the flags in boolean helpers, but that would change what happens for null values and for values other than "0" and "1". LobbyScreen treats a value that is neither "0" nor "1" as a third state, leaving the right column empty and playButton null, so a boolean would lose that. For this task I keep the fields as strings and keep the same equals("1") and equals("0") comparisons, so only the names change.

Behaviour stays exactly as it is. The null-equals concern noted in the 1006 comment, the inner !equals("1") check in 1007 and 1008 that sits inside an equals("1") block, and the 1008 add versus 1010 overwrite of gold all stay as they are. With the clearer name it becomes plain that the inner inbox check cannot be true at that point. That deserves its own look, separate from this rename. I also update the comments that name the old flags, so they do not point at fields that no longer exist.

Other code has to move with this. The GameConfig declarations change, and so does wherever those fields are filled from the server config, which I still need to find and check. HomeScreen (gift code box, inbox, notification and bonus buttons), LobbyScreen (chat column, table money tabs, and the per-button hide-and-label block), ResultPanel, MiniGameScreen and ResultRow all read these flags and must use the new names. Any leftover reference will fail at compile time, which helps with a rename this wide. A project-wide search for the old names is still worth doing to catch comments and string keys.

Tests should pin down that nothing changes. With the bonus flag at "1", a 1006 message increments winnerIndex. The inbox flag gates the stageIndex bump for both 1007 and 1008. Code 1008 adds real money to the balance when cash transfer is "1". Code 1010 shows its toast only the first time and leaves the popup flag at "0" afterwards. A chat message appears only for game id 30 with chat at "1". The lobby layout should still cover "0", "1" and other values.